When adding a newly identified asset during an audit, the metadata repository behind the new-asset form cannot be built: its dependencies come from the wrong view-model values and fail their casts. The form should load its metadata reliably, using the view model's existing API service and the app's database manager.

Provider index 0 builds MetaInfoCoroutinesRepository from viewModel.apiService.value cast to ApiService and viewModel.oAuthTokenFunction.value cast to DatabaseManager. Its own comment admits the casts throw unless those values happen to resolve to those types, and an OAuth token function is not a database manager. Meanwhile the view model's apiService is now a lazy delegate that already yields a typed ApiService, obtained through this provider at index 1. So there is no .value to read and no cast to make. I can pass viewModel.apiService directly. For the database manager, I should not add a second way to build one. I will ask the same provider for it, as AddNewlyIdentifiedAssetDependencyProvider(viewModel, 2).invoke(), which probably lands in the branch that yields the DatabaseManager for any index other than those handled explicitly.

The one thing to watch is that index 2 must never loop back into index 0. The view model's apiService lazy also runs on first access, so the network client is created once and shared. A test should check that invoke() at index 0 returns a MetaInfoCoroutinesRepository without a ClassCastException. It should also check that the repository holds the same ApiService instance the view model exposes.